Service cards store only the text they display. That text is a trimmed combination that may include the title, so code that needs the description exactly as the backend returned it cannot get it. This affects the services list, the profile and the main screen. Each service item should also keep the raw description alongside the display text, so features such as editing work on the real value.

In Activity_Services, each of the four places that build a List_item_Services from the response fills tel, tel2 and loc. It sets text to FullString.toString().trim(). FullString is assembled for display: a newline comes first, and the title may come before it, which is why the trim is there. Nothing keeps txt_1, the description field as received. Recovering it from text would mean undoing that assembly, which is fragile when the title is skipped or the description has its own leading or trailing whitespace. So I'll store txt_1 directly through the new Info setter, next to setText.

All four branches need the same line, or items would carry Info depending on which path built them. The same gap exists in Activity_Profile (mdText) and in MainActivity's service builders (text). Those need matching calls, and other builders of List_item_Services probably still need a look. A test should check that Info equals the untrimmed raw description and that text stays exactly as it was, in each branch.